The account currency view model builds its debounced loading stream through an opaque helper, `s24`, with cryptic method names (`e`, `K`, `a`). Nobody reading it can tell what the pipeline does without tracing that helper. We want this code, and the similar view models and repositories, to use the standard RxJava 3 API directly so the intent is readable and maintainable. Behaviour should stay the same.

Today `requestCurrencyData` calls `s24.e(...)` with an `ObservableOnSubscribe<PageLoadingBean>` that stores the emitter on the view model. It then calls `.K(500, TimeUnit.MILLISECONDS)` and finally `.a(...)` with an `Observer` whose `onSubscribe` keeps the `Disposable` for clearing. The shapes line up with RxJava: a create-from-emitter factory, a time-based operator taking 500 ms, and a subscribe with an Observer. So `s24` is probably just the `Observable` type under an unclear name. I read `K` as `debounce`, because the stream exists to coalesce rapid loading requests. I need to double-check that against the `s24` helper, since `throttle` or `sample` take the same arguments.

The fix is to import `io.reactivex.rxjava3.core.Observable` and write `Observable.create(...).debounce(500, TimeUnit.MILLISECONDS).subscribe(observer)`. Then the `s24` import can go. I'd rather not add a thin wrapper of my own; that would just swap one opaque name for another. The same mechanical rewrite applies to the sibling view models for cash and hold stock. It also applies to the Kotlin repositories and the cash-in presenter, where `F` becomes `subscribeOn`, `l` becomes `flatMap`, `t` becomes `observeOn` and `B` becomes `subscribe`. A test should pin down that emissions within 500 ms collapse to the last one, and that the stored disposable is disposed when the view model is cleared.